The session inactivity timeout in the Application class is hard-coded as 10 * 60 * 1000 ms. Other magic numbers across the app, such as search thresholds and camera and gallery request codes, are being moved into shared constants. The session timeout should come from that same shared place, so it is defined once and is easy to find and adjust.

Right now the session timer cancels any existing Timer and creates a new one. It schedules a TimerTask that calls logOutListener?.onSessionLogout() on the Timer's background thread after a literal 10 * 60 * 1000 delay. That is 600000 ms, ten minutes. The literal is the only place the timeout lives. Elsewhere the same kind of values (request codes 102/103/104, the search length threshold) are moving into AppConstant, so this one should follow instead of staying inline or getting its own local companion constant.

I'll import AppConstant from the api.model package and pass AppConstant.SESSION_TIME.toLong() as the schedule delay. The .toLong() call suggests the constant is an Int, which it probably is. Its value needs to be 600000 so behaviour doesn't change, and I need to check that AppConstant actually defines it. I'll also update the comment so it names the constant instead of the arithmetic. A test should check that onSessionLogout fires after 600000 ms and not before, and that a reset cancels the pending task.